In the validator wizard, re-saving a DBProc action that already has parameters can store the wrong procedure name, or none, because the name is only picked up when the business definition is read. Saving should keep the action's own procedure name.

On save, the code looks up the Validation and Action from savedNode. It then sets "procName" from applicationContext's "procedure.name" and marks the action as DBProc. The comment there says "procedure.name" is set by getActionParameters, when the business definition is read. When an existing action already has parameter elements, the other branch builds an ActionParameter and calls populateParamData straight from the action, so "procedure.name" is never refreshed. It keeps whatever an earlier action left there, or stays unset, and the save then writes that stale value over the action's procName.

The smallest fix is to set "procedure.name" from the action's own procName in that existing-parameters branch, before the panel is built. The save path can then stay the same, and I update its comment to name both sources. I could instead read procName straight off the action at save time, but that path would also need to tell apart actions that were just loaded from a business definition, so keeping the context attribute as the single source is simpler. If an action has parameters but no procName, the context gets null, which probably matches what was stored before. A test should select action A, then an existing action B that has parameters, save B, and check that B's procName is unchanged.